In the coming-movies list, the pinned section headers never pin, and every item added in one batch is given the same section position. Section rows should stay stuck at the top while scrolling, and each added item should get its own position.

Right now ComingFragmentAdapter leaves getViewTypeCount and getItemViewType to the ArrayAdapter defaults. That means every position reports view type 0. The pinned-section list asks isItemViewTypePinned about that single type and gets false, so nothing ever pins. I'll report two view types and return getItem(position).type for each position, so movie rows are 0 and section rows are 1, which isItemViewTypePinned pins. That relies on every MovieItem having its type set to 0 or 1, which I still need to check. The comment above these methods should be rewritten to describe the new behaviour.

In the add loop, sectionPosition is incremented once after the loop. So all items in a batch share one value. I'll move the increment inside the loop so each item gets its own position. ComingAdapter has the same loop and needs the same fix.

A test should check three things: a section item reports type 1, a movie item reports type 0, and consecutive added items get consecutive sectionPosition values.